Several list adapters pass data binding variable ids as hardcoded integers, for example 11 for the item in the onboarding tour adapter. These raw numbers break silently if the generated ids shift when binding variables are added or renamed. The adapters should refer to the variables by name.

The onboarding tour fragment builds its `DataBoundAdapter<TourItem>` with the literal 11 as the binding variable id. A comment above it says this is the id for the item. That number is only whatever the data binding compiler happened to assign to the `item` variable. It can change whenever a variable named `view` or anything else is added across the project's layouts. If it changes, the adapter binds the wrong variable, or none at all, and nothing fails at compile time.

Referencing `BR.item` ties the adapter to the variable name, so the compiler keeps it correct. That means importing `com.pellalin.BR` and dropping the now-redundant comment. The other adapters that hardcode ids need the same fix. Those using 11 become `BR.item`, and the `bindExtra(25, ...)` calls become `BR.view`. Each tour item layout probably needs to declare a variable named `item` so the `BR` field exists. A check that a tour page renders its bound title would cover the change.